The application class sets up the shared image loader using opaque single-letter calls like d_2.a().a(e_2.a(this)). Nobody reading it can tell what it does. It should call the image loading library through its readable public API, with the same behaviour, so the startup code is maintainable.

In PhotoEditorApplication.onCreate, after the preferences are loaded, the singleton image loader that the grids and banners share gets configured with d_2.a().a(e_2.a(this)). From the other screens I can match d_2 to ImageLoader and e_2 to ImageLoaderConfiguration. So d_2.a() is getInstance(), the call on the instance is init, and e_2.a(context) is createDefault. The equivalent is ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). That is a one-to-one rename with no change in behaviour, and I keep the comment about the shared loader.

This has to move together with ShowImage, MainActivity1, NewFragment and the other callers. They also switch to the com.nostra13.universalimageloader names. The old imports would not resolve once the dependency points at the named package. Those activities still call init themselves. The library probably ignores a repeat init and only logs it, but that is worth checking rather than assuming.

A quick check is that the app starts, and the banners and grid images still load with their placeholders.